The RTF control readers for annotations, shapes, pictures and math properties no longer agree with the parser's state and shape types. They read group offsets from fields with different names, such as context and current. They use several different shape types and go through ParseState where the reader base expects the parser context. This handler, the one that manages annotated shapes, ids and z-order, needs to line up with the same model so the readers build together. Id swapping and z-ordering must behave exactly as they do now.

Right now AnnotationHandler passes its ParseState straight to the RtfControlReader constructor. It checks the current group through getDocState().context.offset, in onGroupEnd, onLookahead (where 72 is the special value) and reset. It reads a shape's id through shape.id, and treats the lookup from shapesById as a ShapeBase. The sibling readers have the same mismatch under other names: current.offset, DrawingShape, RenderState and Section. The fix for all of them is to settle on one state field, destination, and one Shape type with the field shapeId.

For this file I cast the parser to ParserContext in the constructor, the same way the other readers do. I switch every offset check to destination.offset and use shapeId everywhere: the old-id capture, the z-order assignment from nextTopShape, and the initial registration into shapesById. The existing entry becomes a Shape, so setId(oldId) is called on that type. I could keep ShapeBase and cast at each use, but a single Shape type is simpler and matches what the other handlers now hold. Whether Shape really exposes setId, setZ and shapeId, and whether the ParserContext cast holds for every caller, is something I still need to check.

The logic must not change. The id swap only happens when another shape holds the target id and that id differs from the old one. The z-order lookup only runs for index >= 0. A test should assign a taken id and confirm the two shapes trade ids in shapesById. It should also confirm that lookahead and reset in group 72 still skip the base behaviour.